The voice list item builds the `Music` object it hands to the player, but it fills the audio address and cover through setters that the player-side `Music` class no longer offers. The fields it fills should be the ones the player reads: the audio URL and the cover URL.

Right now the holder takes the clicked `MsgItemBean`, copies id, name and source into `mMusicOnline`, stores the article URL with `setPath`, and stores the first picture with `setCoverPath`. Then it puts the object into the intent under "mMusicOnline". The `Music` class is being reduced to id, title, artist, `url` and `coverUrl`, so those two setters stop existing. Other holders also write covers inconsistently: some call `setAlbum` and others `setCoverPath`. The player probably has to guess where the cover lives. I am switching this holder to `setUrl` and `setCoverUrl` so that every list fills the same fields.

The cover guard stays as it is. With null or empty pictures, `coverUrl` is left null, and the player still needs a check on how it handles that. `Long.parseLong` on the id is left alone. `MyOldLikeHolder`, `MyLikeHolder` and `SearchArticleHolder` get the same rename, and the player screen should be checked so it reads `getUrl` and `getCoverUrl`. A test should check that the serialized extra carries the article URL in `url` and the first picture in `coverUrl`.